The exercise page fragment is tied to the old nested question type in ExamloadPaperInfo, while the rest of the app is moving to the shared Question model. A page also cannot be refreshed once it exists. When the hosting paper screen switches into analysis mode, changes font size, or hands over a different question list, the page keeps showing stale content and styles. Questions that have a video analysis offer no way to watch it. Pages should rebind in place to a given question list and mode. In analysis mode they should offer a "视频解析" entry that starts playback in the host screen.

Right now onCreateView inflates page_exercises, sets the title from questionList.get(index), binds the choice views and calls applyAnswerStyles once. After that the page is frozen. The only way to show it in another mode is to build a new fragment with different isShowAnalysis and isShowExplain arguments. The question type in use is ExamloadPaperInfo.Question, so every caller has to convert into that nested type, and updateChoiceBackgrounds is typed against it. I want the fragment to work on com.zaltevel.accountant369.model.Question throughout. That means switching the import and the updateChoiceBackgrounds signature, and keeping a questions list that starts out as questionList when the arguments are read.

The host activity should drive the page, not recreate it. I'll give the fragment a bindPaper(questions, showAnalysis, showExplain) that stores the mode and list and redraws everything. I'll also add loadPage, which sets index first and then binds, and getIndex, so a pager can find which page is current. A partial refresh that only reran applyAnswerStyles is tempting, but it would leave the title, the option texts and the sizes from the old list. So bindPaper rewrites the title and all four option rows.

For the options, a judgement question (questionType "j") uses R.string.right and R.string.wrong in the first two rows. Otherwise the text comes from optionSet, falling back to optionSet2. Any row without text is hidden. The buttons go back to the hollow green circle and green text before updateChoiceBackgrounds and applyAnswerStyles run, so state from a previous binding does not leak through. Text size comes from BasePaperActivity.getTextSize() when the host is one, and is 17f otherwise.

Binding needs the view, so I'll keep the inflated root in pageView and fall back to getView(). bindPaper returns early if there is no view, the list is null, or index is out of range. A pager may call loadPage before onCreateView has run, so that early return matters. I'll also call loadArguments at the start of onCreateView so showAnalysis, showExplain and questions are set before the first render.

The video entry is tv_video_explain. It shows only when the playback area is not open, the page is in analysis mode, and getVideoAnalysisUrl() is non-empty. Tapping it calls showVideo(url) on a BaseVideoPaperActivity host, then hides the entry. The host can call setVideoVisible(false) to bring it back when playback closes. bindPaper ends with setVideoVisible(false), so every rebind starts with the entry in the right state. setVideoVisible guards against a null view or list and an index past the end, but not against a negative index. I need to check whether anything can set one. If the host is not a video activity, the click does nothing.

A Robolectric test should pin down several things. On a video-capable paper activity in analysis mode, a question with a video URL shows tv_video_explain, and clicking it hides the entry. The same question outside analysis mode, or with an empty URL, keeps the entry gone. A judgement question shows exactly two visible rows with the right and wrong labels. Rebinding with a different list replaces the title and option texts. Calling loadPage before the view exists must not crash.